The Robolectric tests each get a digitised card to payment credentials and reach a merchant's checkout in their own way. One test builds its own host and calls provision, one polls card status, and the launcher pokes main with a hand-built intent. None of them goes the way a real user does. The shared test host should deliver the servers' pushes until a card can pay. It should also hand back the intent that tapping a checkout's notification gives the app, so every test and screen launch follows the real path.

Today AppHost can deliver pushes, but waiting for credentials is copied by hand. AddressCheckoutTest makes its own McHost, provisions the card and polls `card.deliverPushes()`. MainPushServicesTest waits for the card to be Active and then for `paymentsLeft`. The Launcher only prints the masked PAN after digitising, so PaymentActivity can open on a card with nothing to pay with. For checkout, the Launcher builds an intent with PendingCheckoutId itself. AddressCheckoutTest fakes a RemoteMessage and takes the first notification blindly. I'll add a `credentials(card)` helper that loops `WalletHost.until` on `deliverPushes() >= 0 && McHost.paymentsLeft(card) > 0`. Using `>= 0` means a pass with no push still counts, and the loop keeps going as pushes come in. A separate Active-status wait then isn't needed, because the replenishment only comes after the token is announced active.

For the checkout, I'll deliver the real server pushes, then search every shown notification for the one whose saved contentIntent carries the matching PendingCheckoutId. I won't take index 0, because other notifications may already be showing. If none matches, it throws an AssertionError naming the checkout id. Callers then drop their private helpers and unused imports. The Launcher digitises for PaymentActivity too and waits for credentials using the card's instrument id. Tests should pin that a checkout started on the server arrives as a notification whose intent opens that checkout, and that the card has at least one payment left before paying.